The filter picture screen saves the filtered image through a save listener from the preview module, which the edit module should not depend on. Saving the filtered picture should use the GPUImage library's own picture-saved callback and still hand the saved file path on, so the selected filter name and result reach the caller as before.

Right now `saveImage` in `FilterPictureActivity` calls `filterImage.saveToPictures("filter", filePath, width, height, ...)` and passes an `ImagePreviewManager.OnSavedListener`, whose `onSaved(String savedPath)` hands back the path directly. That ties the activity to `com.norberex.preview.ImagePreviewManager`. The GPUImage view already offers `GPUImageView.OnPictureSavedListener`, whose `onPictureSaved` receives a `Uri`. I'll switch to that listener and drop the preview import.

The callback gets a `Uri` rather than a path. Everything after it still logs `savedPath` and sets the filter name on `mediaEntity`, so I have to rebuild the string. `FilterPictureFragment` does the same save with a timestamp file name and is getting a `picturePath(fileName)` helper for exactly this. I'll call that static helper from the activity, so the fragment and the activity work out the path the same way and can't drift apart. It has to match where `saveToPictures` really writes under the "filter" folder; that still needs a look. A test should check that the path reported after saving points to a file that exists and that `mediaEntity` gets the selected filter name.